The order remark screen does not build against the reworked picture control, which now uses the PictureSelector library. It should build again and still enable the confirm button when the user changes the attached photos, including deleting one.

The picture control, PicSelectControl2, now uses the module's own GridImageAdapter, and LocalMedia comes from com.luck.picture.lib.entity. This activity still imports LocalMedia from the old com.luck.picture.lib.eclient.entity package. It also overrides onAddClick on PicSelectControl2.RemarkCallback, and that method probably no longer exists on the interface. The add-tap is now handled inside the control's own onAddPicClickListener, so the remark callback is probably kept for deletions, exposed as onImageDeleted. That needs a check against the interface.

I will point the import at the library's entity package and rename the override to onImageDeleted, keeping its body as it is: it sets hasChanged and calls updateConfirmButton. I still need to check that selections made through PictureSelector set hasChanged somewhere, since the add path no longer reaches this callback. A test should delete a prefilled image and then check that the confirm button becomes enabled.